Several Robolectric test classes each carry a private copy of the same "wait for a LiveData value" helper, with differing timeouts, sleep intervals and observer handling. I want one shared waiting helper that every test uses, so they behave consistently and the waiting loop lives in one place.

The shared test utilities already have `awaitValue`. It observes forever and spins the main looper with `shadowOf(Looper.getMainLooper()).idle()` and a 10 ms sleep until the latest value satisfies `ready`, for up to 20 s. Meanwhile ConnectedAppDataTest, HealthLinkWalletTest and DashboardJobsTest each define a private `await` that repeats this loop with its own variations. One uses a 30 s deadline. One reads `value` instead of the observed value. One sleeps 20 ms and removes its observer afterwards. I'll pull the loop out into a general `idleUntil(done)` that runs the looper until the condition holds or 30 s pass, and returns whether it holds. Tests that wait on things other than LiveData can then reuse it, and `awaitValue` becomes a thin wrapper around it.

Moving to 30 s matches the wallet test's longer budget, so no caller gets a shorter timeout. Each test drops its private helper and its `LiveData` import, along with any now-unused `Looper` and `shadowOf` imports, and imports `awaitValue` instead. One edge case: the DashboardJobsTest version removed its observer, and the shared one won't. That probably doesn't matter for these tests, but I should keep it in mind. On timeout, `last!!` still throws if nothing was ever observed. Otherwise it returns the last value, and the caller's assertions report the mismatch. Running the three test classes afterwards should confirm that the shared helper behaves the same as their old copies.